The friend list row loads each person's avatar through a chain of single-letter calls (com.b.a.l.c(...).a(...).d(...)) that nobody can read or safely maintain. It should use the normal, readable Glide API. Rows should look the same as today: rounded corners and the same placeholder.

In the bind method, the avatar request today goes com.b.a.l.c(context), then .a(url), then .a(new com.b.a.d.d.a.e_2[]{RoundedCornersTransform(context, 5)}), then .d(R.drawable.net), then .a(holder.avatarView). The names are unclear, but the shape matches a Glide request: get a request manager, load the URL, apply a transform array, set a placeholder, and target the view. I am replacing that chain with Glide.with(context).load(...).transform(...).placeholder(...).into(...). I keep the same URL, the same 5px RoundedCornersTransform and the same R.drawable.net placeholder, so nothing visible changes. This row has no error drawable now, and I am not adding one.

The transform array becomes a BitmapTransformation[]. RoundedCornersTransform probably extends that type, but I still need to check it. AddFriendAdapter, CustomerAdapter, FriendAdapter, MaterialAdapter, WorkerManageAdapter and the other adapters need the same rewrite so that no caller is left on the old calls. The status handling further down stays as it is. A test should show that an avatar loads with rounded corners and that the placeholder appears while it loads or when the URL is null.